The bottom-bar icons and titles in Nuat and several other screens are stored as static fields. They hold on to destroyed activities. They also let one screen's onDestroy wipe out another live screen's views. Each screen should own its bottom-bar views independently, with no cross-activity leaks or clobbering.

Right now Nuat declares userIcon, startIcon, shopIcon, productsIcon and paymentIcon, and the matching AutofitTextView titles, as public static. Because of that, onDestroy has to null them out, and only when userIcon's context is this activity, so it doesn't clear another instance's views. The other screens do the same with different guards. OrderHistoryListActivity compares against findViewById, while CallUsageActivity, DevicesMoreActivity, RecoverRegister and OrderDetailActivity null unconditionally. The guards are inconsistent, too. Nuat's onDestroy leaves productsIcon and productsTitle set, so those can still pin a destroyed activity. And a second instance overwrites the statics the first one is still using.

Rather than tightening each guard, I'm making these plain instance fields. That removes the leak and the cross-instance sharing at the source, and every onDestroy override becomes pointless, so they go. Some other code probably reaches these fields statically, perhaps a shared bottom-bar helper. I still need to find those callers and pass them the activity instance, or they won't compile. A good test opens two instances, destroys one, and checks that the other's bottom bar still updates. It should also check that a destroyed activity isn't retained.